The engineering-table slot classes still use placeholder parameter names such as par1iInventory, par2, par1ItemStack and par1EntityPlayer. These say nothing about what each argument is. Readers have to guess what each value means. The parameters should get meaningful names, with no change in behaviour.

SlotEngineerResult takes a container, an inventory, and three integers in its constructor. It passes the last four to the superclass and casts the inventory to TileEngineeringTable. The integers are the slot index and the x and y positions, but par2, par3 and par4 hide that. The two overrides are also hard to read. The one that returns false for every stack takes par1ItemStack. The one that calls cont.slotChanged(g) before delegating to super takes par1EntityPlayer. I'll rename these to inventory, slotIndex, xPos, yPos, stack and player. The opaque class and method names (sr, la, ur, qx, a, g) stay as they are, because changing them reaches beyond this file.

SlotEngiUpgradable and SlotEngineeringTable have the same constructor signature, so I'll rename their parameters the same way to keep all three consistent. This is a pure rename. Argument order, the cast, the unconditional false, and the call order in the player override all stay exactly the same. A test would only need to confirm that the slots still refuse insertion and still notify the container before the superclass handling runs.